The accept-terms dialog opened from the API error handler shows only once per handler instance. If the user dismisses it and the server later asks again for terms acceptance, nothing appears. The dialog should reappear whenever no earlier instance is still on screen, so users can accept the terms.

Right now showAcceptingTermsDialog opens the dialog only when acceptingDialog is null and AcceptingTermsDialogFragment.IsOpen() is false. The field is assigned but never cleared in this class. After the first show, that guard never passes again, even after the dialog has been dismissed and removed from its Activity. I could null the field on dismiss, but that needs a callback from the fragment back into this manager. Checking acceptingDialog.isAdded() is simpler and matches what I actually care about, which is whether that instance is still attached. The static IsOpen() check stays as a second guard against duplicates.

There is one edge case. show() commits asynchronously, so isAdded() may still be false right after a call. Two quick errors could therefore stack two dialogs unless IsOpen() already covers that window, and that needs a look. The cast to FragmentActivity is unchanged. A test should confirm that after dismissal a new error shows the dialog again, and that while it is showing no second one opens.